Some screens and adapters read views from the asset-transfer details binding by names it does not have. These include the select-all checkbox as cbSelectAll, the middle-transfer image as btnMiddleTransfer, the add-asset text as btnAddAsset, the weight text as tvTotalWeight, the selected count as tvSelectAllCount, and buttons, lists and info layouts such as the Excel, search, confirm and add-vehicle controls. Because of this those callers cannot compile against the binding. The binding should answer to those names too, and every name that already works must keep working, so the old and new callers can both use it.

Today the binding's constructor gets its views as parameters and stores each one under a single field name. These include checkAllSelect, imgJoinMiddleTransfer, tvAddLoadingMachineAsset, tvAssetWeight, tvSelectNum, rvCreateTransferAssetList, stickyNestedScroll and the two include layouts. Callers that reach for cbSelectAll, btnMiddleTransfer, btnAddAsset, tvTotalWeight or tvSelectAllCount find no such field. Names like btnAssetExcel, btnSelectedAssets, btnSearch, scrollView, rvAssets, btnAddVehicle, btnConfirm, layoutCarInfo and layoutTransferInfo have no counterpart among the constructor's arguments at all.

There are two kinds of missing name. The first kind is a different name for a view the binding already holds. For those I add a second public final field of the same concrete type, AppCompatCheckBox, AppCompatImageView or TextView. I assign it from the same constructor argument, so both names point at one object. The first kind needs no lookup and no change to bind or the constructor signature. Renaming the existing fields would break the callers that already use them, so keeping both is the smallest change that serves both sets of callers. Each alias gets a short doc comment naming the field it mirrors, so a reader does not take it for a separate view.

The second kind has no constructor argument behind it. For these I resolve the view in the constructor with rootView.findViewById on an id such as R.id.btn_asset_excel or R.id.layout_transfer_info. I type the field as plain View, because I don't want to commit to a concrete widget class I haven't confirmed. The alternative is to thread each one through bind as a new required parameter. That would make bind fail for any layout variant missing one of these ids, and it grows an already long signature. I follow the same pattern in the sibling bindings that need it: TitleBarBinding, EmptyOrErrorBinding, ItemUnitBinding, TransferUnitRanksBinding, ChangeInventoryStatusBinding and TransfersAssetSearchBinding, except that EmptyOrErrorBinding types its looked-up tvEmpty as TextView.

The main edge case is that findViewById returns null when the id is not in the inflated layout, while these fields carry @NonNull. I still need to check the layout XML for each id, such as scroll_view, rv_assets and btn_confirm. Some of them may be intended to name views that already exist under other ids, like stickyNestedScroll or rvCreateTransferAssetList. Where that is the case, an alias of the existing field would be more correct than a lookup. Every R.id referenced here must also exist in the resources, or the class won't compile.

Callers typed against the new View fields can only use generic View methods unless they cast. If one needs, say, a RecyclerView for rvAssets, the field type will have to be narrowed once the layout confirms it. I also need to find the callers that motivated these names and check they compile against the types I'm exposing. Those callers live in the activities and adapters that use the binding.

A test should pin down that each alias is the same instance as its source. For example, cbSelectAll is checkAllSelect, btnMiddleTransfer is imgJoinMiddleTransfer, btnAddAsset is tvAddLoadingMachineAsset, tvTotalWeight is tvAssetWeight and tvSelectAllCount is tvSelectNum. It should also inflate the real layout, bind it, and assert that each looked-up field is non-null and carries the expected id. That way a missing id shows up as a failing test rather than a null at runtime.